The chapter pager adapter refers to its base class, the fragment manager, the fragment type and every overridden method through short, unclear names such as ai, x, n, a and b. Nobody can tell which adapter callbacks they are, overloads of a and b are easy to confuse, and the class probably does not build against the standard v4 support library the rest of the app is moving to. The adapter should use the support library's public adapter, fragment manager and fragment types and its real callback names. Its paging behaviour must stay exactly the same.

Right now ChapterPagerAdapter extends ai, and its constructor takes an x and passes it to super. It overrides several methods. a(int) builds a ChapterFragment from a book code and position and returns it cast to n. a(ViewGroup, int, Object) only calls super. a(Object) returns -2, and the comment calls that POSITION_NONE, meaning every page is recreated. b() computes a count that depends on whether book swiping is on. b(ViewGroup, int, Object) remembers the object passed in as currentFragment and then calls super. The methods are told apart only by their parameter lists, so the code is hard to read, and the names do not match the real pager-adapter API.

I map each method by its signature and by what it does. a(int) returning a fragment is getItem. The three-argument ViewGroup method that only calls super is destroyItem. The one that tracks the current page is setPrimaryItem. a(Object) is getItemPosition, and b() is getCount. The base class becomes FragmentStatePagerAdapter taking a FragmentManager, and n becomes Fragment. I choose the state adapter over FragmentPagerAdapter for two reasons. With book swiping on, the page count can cover a whole collection. And returning POSITION_NONE to rebuild pages fits the state adapter's destroy-and-recreate model, so this is probably the variant ai stood for. I keep the bodies as they are: the -2 return, the ChapterFragment cast in setPrimaryItem, and the book-code logic in getItem.

The @Override annotations now help. If I map a method wrongly, it will not compile instead of quietly adding a new overload. Other code has to move the same way. BaseActivity needs to extend AppCompatActivity and use getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and show. The dialogs need getDialog, getActivity, setArguments and dismiss. I still need to check whoever constructs this adapter and make sure it passes a support FragmentManager.

A test should check that the pager shows getCount pages in both swipe modes. It should check that calling setItems and then notifyDataSetChanged rebuilds every page. It should also check that getCurrentFragment returns the ChapterFragment that was last made primary.